Some local variable names in the chat client activity are misleading or sloppy. One directory-path string is spelled `internalVoiceDIr`, with a stray capital letter. The URI returned by the gallery picker is called `newestimage`, although it is simply the image the user picked. These names make the code harder to read and search. They should be renamed to say what the values hold, with no change in behaviour.

In the setup code, a StringBuilder builds the per-conversation voice directory path from `internalChatLogsDir`, `userTypePrefix` and `otherUserId`, and stores it in `internalVoiceDIr`. That string is then passed to `new File(...)` for `voiceRecordDir`. The capital "I" is a typo, so anyone searching for "Dir" alongside its neighbours `internalAppDir` and `internalChatLogsDir` misses it. I'll rename it to `internalVoiceDir` so it matches them.

In the album branch (`requestCode == 12`), the URI from `imageReturnedIntent.getData()` is named `newestimage`. That suggests a query for the latest photo, when it is actually whatever the user chose. It is only used as the argument to `getContentResolver().query`, so renaming it to `pickedImageUri` touches two places.

Both variables are method locals, so nothing outside these blocks depends on them and the rename stays inside this file. The null-intent guard, the temp path, the projection and the cursor handling all stay as they are. I'm keeping this purely a rename rather than also tidying the hardcoded "/mnt/sdcard" path, because mixing in a behaviour change would make review harder. I'm doing similar naming cleanups in other classes at the same time. No new test is needed beyond checking that it compiles. Existing behaviour for directory creation and image picking should come out the same.